The SMS verification-code task in the registration flow stores its input under the generic name `arg`, so readers can't tell it is the phone number passed to `getSmsCode`. It should be named for what it holds, matching the clearer naming wanted across the sibling SMS tasks, without changing behaviour.

Right now `SmsCodeTask` takes a `RegisterManager` and a string, keeps the string in a private final field `arg`, and in `run()` passes it to `RegisterManager.service.getSmsCode`. The result then goes to `owner.messageHandler` as message 228. Nothing about the value is documented, so someone reading the task has to guess that the string is the mobile number. The invite task for `AccountManager` has the same problem with `arg1` and `arg2`, and it is getting `mobile` and `email` at the same time, so the two stay consistent.

I rename both the constructor parameter and the field to `mobile` and nothing else. The constructor signature's type and order stay the same, so callers in `RegisterManager` don't need edits. The message code, the handler and the exception path are untouched. Since behaviour doesn't change, a test only has to confirm that the number passed in reaches `getSmsCode` unchanged and that message 228 carries the result.